On the profile screen, opening the birthday picker and pressing OK without turning any wheel does not put the date it shows into the birthday field. Confirming an untouched picker should accept the displayed date, as users expect, and the profile test should cover this.

The date picker dialog's confirm button passes on the "last picked date" as yyyy-MM-dd. That value is probably only recorded in onDateChanged, which the DatePicker calls only when its date changes. The picker is set up through datePicker.init with the calendar's year, month and day, and this setup probably does not call the listener. So an untouched OK has no date to pass and the field is not updated. The fix belongs in the dialog. Right after init I call onDateChanged once with the picker's own year, month and day. That way the start date and any later wheel turns are recorded and formatted in one place, and the OK handler does not need its own separate path. The class comment also needs to say that confirm passes the date shown.

In the existing editsAndSavesProfile test I open user_date and click tv_ok without touching the picker. I then assert that user_date shows today's date, using java.time.LocalDate.now().toString(), which matches yyyy-MM-dd. This assumes the picker opens on today when the field starts unset, which is probably the case here but still needs a look. After that the test opens the picker again, sets 1988 with updateDate, and goes on as before. This checks that a later date change still replaces the seeded date.